The sign-up screen's code uses misleading local names for the data it passes around. The credentials array sent into the sign-up routine is called "feedback", the social profile arrays built from Facebook and Renren lookups are called "friendRequest", and the profile picture URL is "img_value". None of these names match what the values hold, which makes the slot-order comments and the sign-up flow hard to follow and easy to get wrong when editing. Rename these locals and parameters so they describe their contents. Behaviour, argument order and analytics events must stay exactly as they are.

Today the two sign-up click handlers each check Preferences.getSelectedChannel() against "normal_channel", "facebook_channel" and "renren_channel". Each builds a String array of username, password and, for the social channels, the session token, and passes it to signUpWithChannel under the name "feedback". Inside signUpWithChannel the same array is the parameter feedbackResult, and its slots go into SignupTask.execute in a fixed order. The two profile lookups end by returning an array named friendRequest holding link, name, username, email, location, company, position, education and bio. The background task stores that result in friendRequestResult, copies slots 0 to 3 into socialId, socialFullName, socialUserName and socialEmail, and copies slots 4 to 8 into socialProfileDetails.

Nothing here is broken in behaviour. The trouble is that the names describe some other feature, probably copied from a feedback or friend-request screen. The comments that stress argument and slot order then have to be read against names that suggest the wrong data. Anyone changing the slot layout has to work out from context what "feedback" or "friendRequest" means.

I'll rename along the lines the data already follows. The credentials array becomes signupFields both at the call sites and as the parameter of signUpWithChannel, so the name stays the same across the call. Both lookup results and the background-task local become profile. img_value becomes pictureUrl, since it is either the Renren link from slot 0 or the Facebook graph picture URL. I considered going further, for example replacing the positional arrays with a small holder class. That would touch the SignupTask argument contract and both lookup methods, though, and the comments make clear that positional order is relied on elsewhere. A pure rename keeps the risk at zero and is still a clear improvement.

There are edge cases to respect. The renamed signUpWithChannel parameter must not clash with anything in the method. The only other parameters are channel, userName, fullName and email, so signupFields is free. In the background task, profile is declared once at method scope and later used inside the try block for the Renren URL. I need to make sure no inner block already declares a local named profile, which would fail to compile as a shadowing local. The protocol check that rejects anything other than http and https must stay the same, along with its MalformedURLException path. The comments about the userName and fullName swap at the callers stay as they are; the rename leaves that quirk alone.

Beyond this file, nothing should need changing. The names are all locals or private method parameters, so no caller elsewhere can see them. I'll still search the project for any reflection or string reference to these names, though that is unlikely.

A test for this should pin down that behaviour holds. For each channel, signUpWithChannel should hand SignupTask the same arguments in the same order: two credential slots then userName, fullName and email for normal, and three slots first for the social channels. On the profile side, a nine-element lookup result should still fill socialId, socialFullName, socialUserName, socialEmail and the five detail slots in order. A Renren picture link with an unsupported scheme should still leave the bitmap null.